Saving a joined video to the gallery has several problems. The saved video carries a wrong modification date, because the timestamp is in milliseconds where the media store expects seconds. If moving the file into DCIM fails, the code carries on as if it worked and registers a path that does not exist. The thumbnail query cursor is not reliably closed. And when thumbnail compression fails, the video is never saved and the caller is never told. I want correct dates, failures reported honestly, no leaked cursor, and a completion callback every time.

In buildVideoContentValues the variable dateSeconds is set from System.currentTimeMillis() and then written into MediaStore.Video.Media.DATE_MODIFIED. That column holds seconds, so the stored date lands far in the future, and galleries probably sort or label the video wrongly. Dividing by 1000 fixes it. The thumbnail step opens a Cursor and closes it in two places: on the empty-result early return and at the end. If anything between them throws, such as a failure in contentResolver.insert, the cursor leaks. I wrap the body in try/finally so it always closes. The explicit close before the early return stays, and closing an already-closed cursor is harmless.

The rename to DCIM ignores the boolean that File.renameTo returns. On failure, for example across mount points, videoPath is still switched to the DCIM path and registered. I throw an IOException with the target path instead. The enclosing block probably already handles IOException for the other file work, but I still need to check that this exception reaches the error path and does not escape. I prefer throwing over a silent fallback to the old path, because the comment says the listener and the return value get the DCIM path from this point on. Reporting a failure is more honest than handing out a path the user won't find in DCIM.

In onLuban, onSuccess calls saveToGallery with the original thumbPath, while onError only logs, so the video is never saved and the listener never fires. Since onSuccess never uses the compressed file anyway, onError can make the same saveToGallery call with the original thumbPath. I update the comment to match. Tests should cover four things: DATE_MODIFIED is in seconds, a failed rename surfaces as an error, the cursor is closed when the insert throws, and the listener fires when compression errors.